In the BLE scan presenter, the code that decides whether a new scan result only changed signal strength is hard to read. A local variable is named like the BleDeviceEx type, and the new head is just called "tmp". Related names in the scan activities are misleading too. Make the names say what the values are, with no change in behaviour.

Right now the scan callback keeps the previous list's first element in a local called BLEDeviceEx. That is the type name with different casing, so at a glance it reads like a static reference rather than a value. After sorting tmplist strongest first, it takes tmplist[0] as "tmp". When isOnlyRssiChange is set, it compares the two device names with ContentUtil.isEqual to decide whether a refresh is needed. The logic is fine, but the names hide it. I'll rename them oldHead and newHead, which match the existing comment about the old head and new head. The null check on the old head, the empty-list guard and the sort all stay exactly as they are.

This is a rename only, so I'm not touching control flow. Alongside it, I'm giving the view overrides parameter names that fit what they carry: list instead of bleDev, and hasDevice instead of isOpen. I'm also renaming a RotateAnimation local that was called alphaAnimation. Nothing should behave differently. Existing tests, if any, should pass unchanged. The case worth keeping in mind is an empty previous list, where oldHead stays null and no name comparison is made.